In the SqlArrayWriter constructor, the InterfaceWriter parameter is called `resolver`, which hides what it is and reads like a different kind of collaborator. I want it named after its type so the constructor is clearer to read and maintain, with no change in behavior.

Today the SqlArrayWriter constructor takes an InterfaceWriter under the name `resolver` and passes it straight to the SqlTypeWriter super constructor, in third position rather than fourth, alongside genName, type, omitSchemaNames, oracleInterface, connWriter and options. The name suggests a lookup or resolution role. Its declared type says it is an interface writer. Someone reading the constructor has to check the type to understand what is passed up. Renaming it to `interfaceWriter` matches the style of `connWriter` next to it and makes the super call read clearly.

This is purely a local rename. Java parameter names are not part of the signature, so callers and subclasses are unaffected, and nothing outside the constructor needs to change. I still need to look through the constructor body for any later use of `resolver` and update it as well, or the build will break. There is no behavior to pin down with a new test. Compiling and running the existing generator tests should be enough.